In ItemUploadTask.buildUploadRequest, the upload payload string is built by appending the JSON array's text to an otherwise empty StringBuilder. That extra step adds nothing, only hides what the payload is, and should go. The request contents, including the JSON array text, must not change.

Right now buildUploadRequest creates a StringBuilder at the top and never touches it again until the end. At that point it appends body.toString() and turns the result back into a string for buf. Since the builder starts empty, buf always equals body.toString(). The builder is pure overhead, and it makes a reader wonder whether some prefix or separator was meant to be added. I'll assign buf straight from body.toString() and drop the builder declaration.

Nothing else in the method moves. The per-item loop, including its empty JSONException catch that skips a failing item, stays as is, and so does how buf and the session's device id and account credentials reach ServerApi. Nearby tasks get the same kind of tidy-up, with temporaries collapsed into direct returns. A test should check that the request payload is exactly the array's serialized text, covering an empty item list ("[]") and a case where one item's conversion throws.